When a free user likes or unlikes a song, the favorite request goes to the server with the station ID and track ID in each other's places. The server then records or removes the wrong favorite, or none at all. Liking, liking past the limit, and unliking should each send the right track and station so favorites stay correct.

In LikeUnlikeSong, the free-user branches call MusicRadioRemoteClient's addFavoriteTracks with appId, track.getStationId(), track.getTrackId() and a flag. The flag is false on the normal path and true on the path a free user takes after the limit-exceeded dialog. deleteFavoriteTracks is called the same way, with appId, stationId, trackId. The remote client's parameter order is probably appId, trackId, stationId, so every free-user favorite call has these two swapped. Both are strings, so the compiler cannot catch it. The premium branches, which go through playlist operations such as removePlaylistSongs, do not pass these two IDs, so they are not affected.

The smallest fix is to swap the arguments at the three free-user call sites. I should still check the parameter names in the MusicRadioRemoteClient signatures and look for other callers that might have the same mistake. A test should mock the remote client and verify the exact trackId and stationId passed for like, for exceeded like with the true flag, and for unlike. Values should be distinct so a swap fails.